When a saved text sticker with a gradient or texture fill and a text colour is reopened in the text editor, the fill is lost. Pressing OK then returns no fill. Separately, undoing a gradient or texture fill also wipes the chosen background colour. Reopening should keep the fill, and undoing a fill should leave the background colour alone.

In PMakerTextActivity's restore path, gradientImage is read from the "txtgrtimg" extra first, and only later does applyColor(textColor1, 1) run. The existing comment already notes that applyColor with code 1 clears the paint shader and resets gradientImage. So whenever a text colour is non-zero, the value just read is reset before the `!gradientImage.equals("0")` check. The shader is never rebuilt, and the activity's result carries "0" back. I'll move the read of "txtgrtimg" to just after applyColor, right before the shader check, and reword the comment to match. Reordering is simpler than changing applyColor's reset, which the palette path relies on to drop a fill. While there, loadAssetBitmap should close its asset stream with try-with-resources.

The gradient and texture reset branches also set bgColor = 0, though a fill has nothing to do with the background. I'll drop that line from both. Tests should cover two things. First, reopening with text, "txtgrtimg" and the default text colour gives a paint with a shader, and OK returns the same path. Second, after a palette tap sets the background, resetting a fill leaves bgColor at that colour.